Course-related pages are opened and checked using bare numeric page IDs scattered across many classes, such as 122, 109 and 102. It is hard to tell what each number means, and easy to mistype one. Each course page ID should be referenced by a named, shared value so the intent is readable and consistent everywhere.

In this class, the activation check compares pageId against the literal 122 in two places. One comparison is combined with 1415 under isZjqs(), and the other stands alone under isZsdx(). The comment explains the rule, but the number itself says nothing. The same problem repeats across the other course pages and views, which use 102, 109, 111, 136, 151 and 153. I'm pointing these at the shared CoursePageId constants, and 122 becomes CoursePageId.EBOOK. The constant must keep the value 122, or the check silently changes which page it gates. I'm leaving 1415 as a literal for now. It probably isn't a course page ID in that group, and I'd rather not guess a name for it.

This is a pure rename, so behaviour must stay identical. Pages 122 and 1415 still return true under the same isZjqs()/isZsdx() conditions. A test should assert that each CoursePageId constant equals its old literal. It should also check that this method still returns true for 122 with Zsdx, true for 1415 with Zjqs, and false for 1415 with Zsdx only.